The static setters that fill MainApplication's fields declare parameter types that no longer match what those fields hold. The coroutine scope setter takes an unclearly named type. The configuration setter takes the generic app-identifiers type. The dialect setter takes the concrete dialect manager, not the data source the field is declared as. Each setter should accept exactly the type its target field declares, so the injection code compiles and the dependency graph wires cleanly.

Each setter in MainApplicationInjector does one thing: it assigns its argument to a field on MainApplication. injectCoroutineScope stores into appDefaultScope, injectConfiguration into appIdentifiers, and injectDialectRepository into dialectDataSource. The parameter types are j0, a type whose name is unclear, then AppIdentifiers from foundationkit, then DialectManager. The field names point elsewhere. dialectDataSource is probably declared as DialectDataSource, appIdentifiers as the app-specific ItranslateAppIdentifiers, and appDefaultScope as a plain CoroutineScope. Where a parameter type is narrower than or unrelated to the field type, the setter either fails to compile or forces the graph to supply the wrong binding.

I'll change each parameter to the field's declared type and leave the assignment bodies alone. I could cast inside the setters or keep the concrete DialectManager, but accepting the abstraction is cleaner, and it lets the graph bind any DialectDataSource implementation. The imports change with the types. DialectManager gives way to DialectDataSource, j0 to kotlinx.coroutines.CoroutineScope, and the AppIdentifiers import goes away. ItranslateAppIdentifiers needs no import, so it probably lives in the same package as this class. I still need to confirm that.

Other code still needs a look. The Dagger modules must provide CoroutineScope, ItranslateAppIdentifiers and DialectDataSource bindings matching these types, and the generated component must call these setters with those types. The MainApplication field declarations need checking against the new parameters. A test should build the component, inject a MainApplication, and assert that appDefaultScope, appIdentifiers and dialectDataSource are non-null and are the exact instances the graph provides.